The loop that turns ADS-B aircraft into CoT events wraps all of its filtering and sending in a check that the filter settings object exists. That check is repeated in the line that builds the ICAO list. This makes the logic harder to follow than it needs to be. It also suggests, wrongly if the settings are always present at that point, that a missing filter silently drops every aircraft. Please flatten this so the ICAO and altitude filtering reads directly. Behaviour must stay the same for every real configuration: empty ICAO list, the no-altitude-limit marker, labels, and pending UIDs.

Right now the method guards on `sf` twice. The ICAO list is built only when `sf`, its `icaoFilter`, and a non-empty string are all present. Then, inside the per-aircraft try block, everything after `toCotEvent` sits under `if (sf != null)`: the ICAO match, the altitude test, the label handling and the `sendCotEvent` call. So if `sf` were ever null, no aircraft would be sent at all. Every line of real logic is also indented one level deeper than it needs to be. The code just above this point closes a block before the ICAO comment. It probably ensures `sf` is set by this point, through an early return or a default, but I still need to confirm that before relying on it.

If `sf` really is non-null here, both guards are dead weight. The nesting makes a reader think there is a null-filter path with its own meaning. Removing the guards turns the body into a straight sequence. First it checks ICAO, accepting when `icaoFilters` is null or has length zero. Then it checks altitude, accepting when `maxAltitudeFt` equals `Double.MIN_VALUE` and otherwise comparing `alt_geom` against the limit. If both pass, it looks up the map item, sets always-show-text on an `ar`, or queues the UID in `pending` when the item is null, and finally sends the event.

I could instead keep the guard and handle a null `sf` by treating it as "no filter", sending everything. That would change behaviour for a case I don't believe happens. It would also add a third meaning to a path that should not exist. The simpler option is to treat non-null `sf` as a precondition and not spread defensive checks through the loop.

The edge cases to keep exactly as they are: an empty `icaoFilter` string still yields a null array and accepts every aircraft. Entries are still split on commas only, so spaces around an entry stop it matching, and the comparison stays case-insensitive against `aircraft.hex`. A `maxAltitudeFt` of zero still filters, because only `Double.MIN_VALUE` means unlimited. When `MapView.getMapView()` returns null, the label lookup is skipped but the event is still sent. One risk needs care. The ICAO split line sits outside the try block, so a null `sf` there would now throw out of the whole method instead of being caught and logged per aircraft. This is why I need to confirm the precondition rather than assume it.

Tests should pin down the existing outcomes. An empty ICAO filter plus the `Double.MIN_VALUE` altitude should send every aircraft. A comma list should send only matching hexes, ignoring case. An entry with a leading space should not match. A zero altitude limit should drop airborne aircraft with positive `alt_geom`. An aircraft whose marker does not exist yet should end up in `pending`. An existing `ar` marker should get its label turned on.